The device info collector still tries to read the phone's hardware identifiers (IMEI and IMSI) for analytics. It should stop asking the phone for them and rely on the app's own identifiers instead. The reporting layer also now needs a stable, non-negative number per install so users can be sampled consistently.

Right now the IMEI and IMSI getters return the value cached in preferences if there is one. Otherwise they call AdIdHelper.getImei or AdIdHelper.getImsi and store a non-empty result under "imei" or "imsi". I'll keep that cache-then-store structure and only swap the lookups for AdIdHelper.getEmptyId and AdIdHelper.getFallbackId, so callers keep the same contract. I still need to check what those two helpers actually return. A value already cached under "imei" or "imsi" from before would still be returned first, so that also needs a look.

The Reporter interface is gaining getUserIndex, so DeviceInfoCollector has to implement it, and so does any other Reporter implementation. I'll derive the index from getUuid, which AdIdHelper.getOrCreateDeviceId already keeps per install, so I don't need a second stored random value. To keep it non-negative I'll mask the hashCode with Integer.MAX_VALUE instead of using Math.abs, which stays negative for Integer.MIN_VALUE. A test should check that repeated calls give the same value, that the value is never negative, and that it equals the masked hash of the uuid.